The home screen's image banner misbehaves in three ways. If every banner entry is filtered out, for example when only iOS-only ads come back, building the banner crashes instead of showing an empty banner. With only one to three images, swiping can leave a page blank because its image disappears. And the banner keeps turning pages every few seconds even while the screen is paused. The wanted outcome: an empty banner shows no page and no title, every page keeps its image with few items, and auto-rotation stops while paused and resumes afterwards.

Today initData fills mImageViews with the kept items, jumps the pager to mImageViews.size() * 100 and always calls setTitleAndDesc(0). The existing comment already admits this needs at least one kept item, because setTitleAndDesc(0) throws on an empty list. The adapter's getCount returns Integer.MAX_VALUE unconditionally, even before initData and with no items, so any page the pager tries to build would take a position modulo zero. I will have getCount return 0 when mImageViews is null or empty, call mAdapter.notifyDataSetChanged() before setCurrentItem so the pager learns the real count, and call setTitleAndDesc(0) only when mAssetItems has something. A test should build a banner whose only entry is filtered out and check that the adapter count is 0.

destroyItem removes mImageViews.get(position % size), but many positions share one view. With one to three items, the page being dropped can be showing the same view as the current page or one of its direct neighbours, so removing it blanks a live page. Rather than making a fresh view per page, I keep the shared views and skip the removal when the dropped position's distance from getCurrentItem(), taken modulo the size, is 1 or less, or is size - 1. That means the view is still in use next to the current page. A test with two items should swipe across, for example to 201, 202 and back to 201, and check that the pager keeps two children each time.

The auto-scroll runnable is posted with mViewPager.postDelayed, but resumeHandler cancels it with mHandler.removeCallbacks. A removeCallbacks on a different Handler does not take out a runnable posted through the view, so it keeps firing. The pause path probably cancels through mHandler too, which would explain why a paused screen keeps rotating. Posting through mHandler in both places makes the cancel work. A test should pause the activity, let well over five seconds pass, check that the page is unchanged, then resume and see it advance by one.